Three problems affect the translate-and-share flow. First, each line of text goes into the rune-image URL unencoded, so characters such as '&', '#' or accented letters can corrupt the request. Second, if the image file cannot be opened while saving, the user gets no message; only a console line is printed. Third, sharing after a failed save can attach an older image from an earlier save. Lines should reach the rune service intact. A failed save should always show the "unable to save image" notice. Sharing should only ever send the image that was just saved.

Today the loop over layout lines appends `s.substring(lineaActual, siguienteLinea)` straight onto the runes.php query string in all three branches (elfico, mediano, enano). Any '&', '#', '%' or non-ASCII character in the user's text changes the meaning of the query. I want to compute the line once, pass it through `Uri.encode`, and reuse it in every branch. There is a catch: spaces in `s` are probably already turned into '+' earlier, and '+' is how the query expresses a space. So I pass "+" as the allowed set, which leaves those untouched along with letters, digits and the unreserved characters, and percent-encodes the rest. Encoding the whole URL is not an option, because it would mangle the fixed parameters.

In `guardarResultado`, the `FileNotFoundException` catch only prints to stdout. The no-storage path already warns the user, so this path should call `mostrarToastImposibleGuardarImagen()` as well. That gives both kinds of failure the same visible outcome.

`compartir` calls `guardarResultado` and then shares `urlFicheroAlmacenado`. The existing comment admits that this field is set only by the save inside this call and keeps its earlier value when storage is unavailable. A failed save after a successful one therefore shares the stale image. I could have `guardarResultado` return a success flag, but that changes its signature for other callers. Instead I clear the field to null before saving, and return early if it is still null afterwards or if the file it names does not exist. The existence check also covers a path that was set but never written. The toast that `guardarResultado` has already shown is the only feedback, so I add no second message.

The tests should check three things. With storage removed, calling `compartir` shows the "imposibleGuardarImagen" toast, shows no "imagenGuardada" toast, writes no file and starts no activity. With storage mounted but a plain file sitting where the "RunasTranslator" directory should be, opening the output fails; `compartir` should warn and start nothing, which exercises the new toast in the catch. After a successful share, removing storage and sharing again must start no activity. The existing sharing test is the natural place for that last check.